The player-package helper that MainPresenter calls in its state loop has an unreadable class name and method name. Anyone reading or searching the presenters and handlers cannot tell what is being called. The helper should be referenced under a descriptive name everywhere it is used, with the same behaviour as today.

MainPresenter imports a class from tv.danmaku.ijk.media.player whose identifier, _u6dfu6e5u6dfu6dfu6e1, tells a reader nothing. In its state loop it calls that class's static method. When the elapsed value passes 600, it sets state to one of two string keys depending on whether that call returns a value <= 0. The same call appears in KeyHandler, IndexClickHandler, PlayerOverlay, DiypImpl, ChoicePopup and ClickPresenter. So the class is renamed to PlayerStringCodec and the method to computeKey. Every import and call site moves together, or the build breaks.

Only the import and the call site change here. The comparison against 0, the 600 threshold and both target state strings stay as they are. A sibling class is getting the same treatment as PlayerStringUtil in several of those files, and I still need to check that any unlisted callers of both are updated. The existing tests of the state transitions should pass unchanged, and a full compile is the main check.